The rating shown in ride history, service history and the ride summary is the eco rating, but the code names it with the unclear identifier "TalsaLor" in view methods, presenter fields, the loader and the logger. Comments already call it the eco rating, so the names and docs disagree. The rating should be called an eco rating throughout the history screens, so the code reads plainly and is easier to maintain. The screens should behave exactly as they do now.

In the history fragment, the rating is loaded only while the presenter's cached rating is null. On success, the loaded value is cached, its totalRideTime and totalRideDistance overwrite the history totals if history exists, and showTalsaLor is called with the score label. Failures go to TalsaLorLogger. Every part of this chain uses the unclear "TalsaLor" name, while the KDoc on HistoryView and RideSummaryPresenter already says "eco rating". This is a rename only. No behaviour should change: the null-cache guard, the order of the total overwrites, the label lookup, and the colour thresholds in the service history fragment all stay as they are.

The rename has to be consistent everywhere. That covers the HistoryView and ServiceHistoryView methods and their implementations, the presenter field and its type, the loader class and its load method, the data fields userTalsaLor and FinalGradeItem's rating field, and the logger object. The talsalor package and the api.talsaLor package path keep their names for now, so the imports change only in the class names. The logger's log prefix "loadTalsaLor:" also stays. Renaming those would touch other modules, and the log text may be searched for. Any Gson or JSON mapping on the renamed data fields probably needs a look, so the wire names don't change. The existing tests should compile against the new names and still pass unchanged.